In the seckill tab setup loop, the local variable holding each newly created tab is named `tabAt`. That suggests it came from a `getTabAt` lookup, which misleads anyone reading the code. Rename it so the name says what it is, with no change in behaviour.

Inside the loop over the schedule time list, each iteration calls `mTabLayout.newTab()`, inflates the `seckill_tab_title` custom view and fills in the time and status text. It then sets the view on the tab, adds the tab to `mTabLayout`, and appends a matching `SeckillFragment`. The tab variable is called `tabAt`. That reads like a result of `getTabAt(index)`, which this class probably uses elsewhere, for example in `updateTabStyle`. A reader could take it for a lookup of an existing tab rather than a new one.

I'll rename it to `tab` and update its two uses, `setCustomView` and `addTab`. The variable is local to the loop body, so nothing outside it changes. A shorter name than something like `newTab` is enough here and avoids echoing the method name. The order of tabs and fragments stays one to one, so the alignment that `updateTabStyle` relies on is untouched. No new test is needed. Existing behaviour, meaning tab count matching fragment count and each tab keeping its custom view, should stay as it is.